FileUtils has a helper called createFile that every screen calls after storage permissions are granted. Its name suggests it creates a file, but callers rely on it to set up the app's folders. The misleading name confuses readers of permission flows like recording, playback and packet detail. It should have a name that matches what it does, applied the same way at every call site.

Every screen uses the same pattern. It checks storage permissions, and once they are all granted, it calls FileUtils.createFile() and then either initData() or starts recording. In VChangeFragment this happens in three places: the pre-M branch, the branch where no permissions are missing, and the onRequestPermissionsResult success path. After the call in the first two places, the fragment deletes the RecordVoice folder under BASE_PATH so that only the newest clip remains. PacketDetailActivity already labels its call with a comment saying it creates folders. That shows the name is what is wrong. I'm renaming the helper to createDirs. I'm not adding a wrapper or leaving an alias, because an alias would keep the misleading name around.

Behaviour should not change at all. The calls stay in the same order relative to deleteDirOrFile, initData and RecordManager.start. The rename has to reach every caller, including MyRecordFragment and CustomAudioActivity, whose comment names the helper. I still need to look over FileUtils itself and search for any other callers. The check that matters is that the project compiles with no remaining reference to createFile.